The chrono sphere status effect currently does nothing to a mob that carries it. Mobs standing inside a time-stop sphere under this effect keep moving and acting. They should be frozen, so the sphere's effect matches what players see and expect.

Right now ChronoSphereEffect only overrides method_5552 to return true, so the effect ticks every tick but has no tick behaviour of its own. A mob given the effect is not touched at all. The per-tick hook is method_5572, which gets a class_1309 living entity and the amplifier. The simplest route is to override it and hand any class_1308 mob to TimeStopManager.freezeMob. That reuses the manager's existing freezing logic instead of duplicating AI or motion handling inside the effect. Players and other non-mob living entities are left alone, because the check is on class_1308.

Whether the mob is really inside a sphere is probably decided inside freezeMob or elsewhere in the manager. I still need to check that it does not freeze mobs outside any sphere. It also needs to be idempotent, since it will be called every tick. On the client, matching instances with matches(startTime, activatorUUID) instead of equals avoids duplicate spheres. A test should confirm that an affected mob in a sphere stops and a player does not.